The plugin class's handler fields carry names that don't match what they hold. The field holding the device handler is called "alarm", the logger handler is "executor", the locations handler is "notification", and the tracker handler is "permission". Anyone reading the attach and detach sequences has to trace each field back to its declaration to know which channel is being touched. There is also an unused, empty Companion holder class with a static instance that serves no purpose. The fields should be named after the handler type each one holds, the dead holder should go, and behaviour should stay exactly the same.

Today NativeServicesPlugin holds five call handlers, all built with the same "ru.dorneza.coordinator/plugin" prefix. Only geoChannelHandler has a name that matches its type. The DeviceCallHandler sits in alarmChannelHandler, the LoggerCallHandler in executorChannelHandler, the LocationsCallHandler in notificationChannelHandler, and the TrackerCallHandler in permissionChannelHandler. onAttachedToEngine attaches logger, geo, device, locations, tracker, in that order. onDetachedFromEngine detaches locations, tracker, device, geo, logger. The existing comment says no handler depends on another's attach state. The class also declares a nested static final Companion class with a private constructor, plus a public static Companion field. Nothing in the class uses either one.

The problem is purely readability. The misleading names make the two ordered sequences hard to check at a glance. I will rename each field to match its type: deviceChannelHandler, loggerChannelHandler, locationsChannelHandler, trackerChannelHandler. Every use in the attach and detach methods gets updated to the new names. I deliberately keep the attach and detach orders exactly as they are. It is tempting to make detach the reverse of attach, or to line both up with declaration order. But that would be a behaviour change mixed into a rename, and the comment already states the order doesn't matter. Keeping the sequences identical keeps this change mechanical and easy to review. The handler types, their constructor arguments and the shared prefix also stay unchanged.

Deleting Companion needs a check first. It is public, so other code in the project could reference NativeServicesPlugin.Companion. I still need to search the project for any such reference, including generated plugin registrants and any Kotlin or Java callers. My expectation is that none exist, since the holder has no members. The fields are private, so renaming them cannot affect anything outside this class.

A test for this should confirm that behaviour is unchanged. After onAttachedToEngine, all five method channels should be registered under their distinct names. After onDetachedFromEngine, all five should be torn down. Ideally the test also records the call order and confirms it is still logger, geo, device, locations, tracker on attach and locations, tracker, device, geo, logger on detach. A compile of the whole project is also needed, to catch any lingering reference to the removed Companion.